The private field in WaltzActivity that holds the business result data is misspelled "bussines". The typo makes the code harder to search and read. It should use the correct spelling everywhere it appears, and behaviour must stay exactly as it is.

WaltzActivity has a private Object field that stores whatever setResultData receives, before it calls responseJavascript with the option. Later, release() checks that this field is non-null and that callId is not empty. If both hold, it wraps the value in a ParamData, puts it on a "business_need_callback" intent with the call ID, and sends it through LocalBroadcastManager. The field name is misspelled, so I am renaming it to businessResultData.

The field is private, so the rename stays inside this class. Its uses are the declaration, the null check and setData call in release(), and the assignment in setResultData. That makes it a plain rename with no change in logic. The broadcast action string, the "resultData" extra key and the CALL_ID extra keep their current values, because listeners probably depend on them. No new test is needed. Existing behaviour should still show that setResultData followed by release() sends the same broadcast.